InAppMessageHandler is still written against in-house helper types: a custom lambda base and unary-function interface, custom null-check, collection and logging utilities, and private in-app message and display-callback classes. The neighbouring classes it works with now use the standard Kotlin runtime, Android and Firebase types. As a result, this handler no longer lines up with its callers or with the FirebaseInAppMessagingDisplay interface it claims to implement. It needs to build and link against those standard types again. Postcode loading and the one-pending-message display behaviour must stay exactly as they are.

The handler has two unrelated jobs, and the method called decides which one runs. onPostcodesLoaded treats owner as a PostcodeLocator. It clears locator.adverts, fills it from the JSON response, collects each SearchCriteria's display name into a list and invokes the callback with that list. displayMessage treats owner as a DisplayController. If a message is already pending, it logs "Active FIAM exists. Skipping trigger" and drops the new trigger. Otherwise it ends by calling show on the DisplayController, passing the Activity held in callback. Everything in the class goes through Equality, LambdaBase, UnaryFunction, CollectionUtils, ListUtils and Logger, plus messaging.InAppMessage and display.DisplayCallbacks.

The problem is that those helper types are being dropped across the package. LocationLookupCallback now extends Lambda and implements Function1. It uses Intrinsics, Unit and Ref.ObjectRef. PostcodeLocator uses Intrinsics and Function1. SwitchLambda has also moved to Lambda/Function1 with an invoke method. A constructor that still demands UnaryFunction no longer fits callers that now pass Function1. There is a second, separate problem. A displayMessage that takes private message and callback classes does not match the signature FirebaseInAppMessagingDisplay expects, which uses Firebase's own InAppMessage and FirebaseInAppMessagingDisplayCallbacks.

I'll fix this by switching to the real types one for one and leaving the logic alone. Intrinsics.checkNotNullParameter replaces the null check. Lambda and Function1 replace LambdaBase and UnaryFunction. CollectionsKt.addAll and listOf replace the two utility calls. android.util.Log.d replaces Logger, with the tag "FIAM.Display" and the same message text. I could rewrite the list building as a plain loop, or split the two roles into separate classes, but either would widen the change beyond what the callers need. Matching the sibling classes keeps everything consistent.

There are some edge cases. The constructor casts callback to Lambda, so a Function1 that isn't a Lambda subclass would fail right there. That is the same shape of cast as before, so callers should keep passing Lambda-based functions, which SwitchLambda and LocationLookupCallback are. On the name accessor, the display-name getter on SearchCriteria is probably getName in the current model. I still need to confirm that before relying on it. The owner casts still fail with ClassCastException if the wrong role is called on a handler, and I'm leaving that untouched.

Whoever builds this handler for the FIAM path also needs a look, to make sure the Activity in callback fits the new constructor or another entry point. A test should pin down three things. First, onPostcodesLoaded clears adverts, parses every element and passes the callback names in response order. Second, displayMessage with a pending message returns without calling show. Third, the handler compiles and registers as a FirebaseInAppMessagingDisplay.